Several service methods store a query or update result in a temporary local variable and then immediately return it. Some of these variables are misspelled ("succuss") or start with a dead -1 initial value. This adds noise for readers and static-analysis warnings. The methods should return their results directly, and behaviour must stay the same.

In SystemStatusService, the existence check assigns the result of isExist("isExistObjCode", params) to a boolean named isExist and then returns it. The update method computes updateByKey("updateCurrentValueByObjCodeTenantId", params) > 0 into a local with the misspelled name succuss and returns that. The article service has the same pattern in a worse form: an int n starts at -1 and is overwritten unconditionally before being returned, so the -1 is never seen. I will inline each expression into the return statement. The parameter maps, the statement ids and the "> 0" comparison stay exactly as they are, so callers get the same values.

I am not renaming the locals instead, because the variables carry no meaning that the return expression does not already show. There are no edge cases here, since every evaluation order and value is unchanged. The "1"/"0" text encoding for IsJoin and the integer-to-text encoding for IsAudited stay as is. This is a pure refactor, so the existing tests on these methods should still pass. A test worth pinning down is that the update method returns false when no rows change.